On a screen that is not as tall relative to its width as the home background picture, such as a 3:4 screen, the picture fills the height and sits at the right, leaving an empty margin on the left. The home buttons do not follow the picture, so they land in the wrong place over it. The buttons should shift by the picture's left margin, so the layout stays intact on 3:4 screens.

On a 3:4 screen like w360dp-h480dp, home_bg is scaled to the height of mainLayout and anchored to the right. Its left edge therefore sits at the layout width minus height × intrinsicWidth / intrinsicHeight. For that qualifier the margin works out to 40. The buttons, btnEvents among them, are probably placed only from scaled margins, with the scale being density / 1.33125. They take no account of where the picture actually starts, so on this screen they start too far left. I want the buttons' horizontal position to carry that left offset, worked out from the drawable's real intrinsic size, rather than a hardcoded per-screen tweak. On screens where the picture fills the width, the offset should come out as zero and nothing should move. I still need to check how the layout code handles that case.

The test runs under @Config(qualifiers = "w360dp-h480dp"). It computes the picture's left edge from the drawable and the laid-out mainLayout, and pins it to 40, so a changed asset or layout gets noticed. It then asserts that btnEvents.getLeft() is at least that offset scaled by UITool.density / 1.33125. This needs Drawable and Config imports in the test.